The clipboard dialog fragment does not compile. The call that fetches its shared view model and the call that sets the dialog's title do not resolve. It should build again, show the clipboard title, and keep sharing one view model with its activity.

Right now `ClipboardDialogFragment` gets its view model through `ViewModelProvider.create(...)`, indexed by a Kotlin class reference. That form probably is not available in the lifecycle version this project builds against, so the lookup fails. The dialog builder also calls `.l(R.string.clipboard)`, which is an unclear name and not a method `AlertDialog.Builder` offers. I'll use the plain `ViewModelProvider` constructor with the same activity store, factory and creation extras, indexed by `ClipboardViewModel::class.java`. That matches how `EpisodesFragment` already obtains its view model, and it keeps the activity scope that the comment relies on. The title call becomes `setTitle`.

Neither change alters behaviour beyond making the code resolve. The negative button and its `CancelClickListener` stay as they are. A test should check that the dialog's title is the clipboard string. It should also check that the fragment's view model is the same instance the activity gets from its own store, so the state survives the fragment being recreated.